The binding inflaters null-check their LayoutInflater argument with a helper from the Google measurement SDK's internal package. That ties our view code to another library's private internals. The same null check should come from a stable, public runtime API instead.

Each binding inflater casts its argument to LayoutInflater and passes it to t3_2.o with the name "p0" before inflating. What that helper does is unclear from its name. By where it is called and what is passed to it, it is probably a non-null parameter check. It lives in com.google.android.gms.internal.measurement, a package that can change or disappear with any SDK update. That is the dependency I want to remove.

The natural replacement is Kotlin's Intrinsics.checkNotNullParameter, keeping the same "p0" argument. It is public, stable, and probably already on the classpath. Writing a local helper would work too, but it would not share Kotlin's well-known null-parameter exception. The layout inflation and the ID lookups stay as they are. Every inflater that calls t3_2.o, including the item inflaters that take a parent and an attach flag, needs the same import and call swap. A test should pass null to apply and expect the exception to name "p0", and a normal call should still return the binding.